Releasing the player core while IMA ads are set up no longer tears the ad controller down the way the reworked controller expects. The ad player has to be paused so its progress updates stop, and then released. The manager and the loader must each drop the listener kinds that were registered on them. The content progress provider has to be detached from the ad request. The event listener must stop holding the old ad player, so no callbacks, timers or stale references outlive the player.

The release path in `PlayerCore` still assumes the old shape of `ImaAdController`. It calls `a()` on `adsManager`. It stops a separate `progressUpdater`, releases a `videoAdPlayer`, and clears the progress provider on an `adDisplayContainer`. It also nulls `adSession` on the event listener. `AdEventListener` now keeps the ad player in `adPlayer` and reads `adPlayer.active` to decide whether content progress is ready. Leaving that reference set after teardown keeps a dead player reachable.

The controller now holds the ad player in `adSession` and the ad request in `adsRequest`. Pausing that player via `c()` stops its progress updaters, so I pause it first instead of stopping a separate updater. I release the playlist scheduler next, then call `releasePlayer()` and null `adSession`. After that I clear the request's progress provider with `a(null)` and set `adEventListener.adPlayer` to null.

The listener removals also look crossed. The manager should drop the `d_2.a_2` and `e_2.a_2` listeners, and the loader should drop `g.a_2` and `d_2.a_2`. I still need to confirm those match what the controller registers on each. The manager shutdown call becomes `c()`, and I need to check that it is the right disposal method, since these names are unclear.

Each step keeps its own null check, so a controller that never got a manager, loader, session or request tears down cleanly. A test should release a fully set-up controller and check several things. Every controller field should end up null. The listener's `adPlayer` should be null, so its `a()` no longer reads the old player's `active` flag. The removed listener types should match the registered ones. A partly built controller should release without throwing.